The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup is already generic and returns the type being assigned to. The casts are redundant noise repeated across many binding classes, and they probably trigger redundant-cast warnings. The bind code should read cleanly without them, and behaviour must stay exactly the same.

In ArrowTitleBarBinding the bind logic sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. This covers ivBackPressed, ivRightArrow, ivRightImage, textCenter, tvRightText and tvTitle. The comment still holds that text_center and tv_title are separate views and both must be present. The return type is probably inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the declared local types, which still fix the inferred type. The lookup order, the null checks and the id recorded before each break stay as they are. Any failure-reporting code after the block is untouched.

The same cleanup applies to sibling bindings. Some of them call the fully qualified androidx.viewbinding.ViewBindings and set id before the lookup. Others, such as HelpCenterBinding and IncreaseDiagnosisVideoBinding, pass the R.id constant directly and assign id only inside the null branch. In each case I remove only the cast and leave that structure alone. More bindings probably need the same pass, and I still need to check them. If a declared type ever disagreed with the real view, the cast would have thrown ClassCastException at the lookup. Without it, the generic's implicit cast probably throws the same exception at the assignment. A test should confirm that every binding still compiles and binds a complete layout. It should also confirm that a layout missing one child still fails on the first missing id, in the existing lookup order.